In the report list, tapping a temperature report does nothing, while blood-pressure and HRV reports open their detail screens. Temperature reports should open their report screen too. Also, when a refresh is triggered, the list should clear right away rather than keep showing stale rows until new data arrives.

The click handler in FragmentReportList branches on dataType. It opens FragmentBpReportDetail for one type and FragmentHrvReportDetail for 10, but type 7 (temperature) matches no branch, so a tap falls through silently. I add a dataType == 7 branch that calls FragmentTemperatureReport.start. Unlike the others, which take the local `_id`, this screen is keyed by `item.entity.objectId` and `item.entity.endAt`, probably because it loads temperature data for a time window from the backend. I still need to check that start accepts those two arguments and that endAt is in the unit it expects.

When the event handler gets msgType 116, it calls adapter.data.clear() and then reloads. Clearing the backing list without notifying the adapter leaves the RecyclerView showing old rows, and it can hit inconsistency errors if it binds against the now-empty list. Adding notifyDataSetChanged() right after the clear fixes this. Tests should pin down two things: tapping a type-7 item opens the temperature report with that objectId, and after event 116 the list empties before the reload fills it.